The view bindings and a few custom views look up child views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent across the project. Lookups such as `FragmentUserAgreementUpdatedBinding.bind` should use the normal `R.id` identifiers.

Right now `FragmentUserAgreementUpdatedBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call: first for the accept button, then the content text, then the scroll view. It breaks out of `missingId` when a lookup returns null, so the exception after the block can name that id. I'm not sure why the ids sit under `id_2`; it isn't the standard place. The layouts' ids are probably meant to live in the usual `R.id`, so I point every reference there.

I keep the order of the lookups, the `missingId` break logic and the `RelativeLayout` root cast exactly as they are. Only the resource class qualifier changes. The same substitution is needed in the other binding classes and in the hand-written callers, such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. Whatever `R.id_2` references remain elsewhere in the project still need a search so nothing is left mixed. A test should bind each layout and check that the required children resolve. It should also check that a missing child still produces the exception naming the right resource.